In the settings screen, the list settings for theme mode, icon style, progress style and color mode build their option lists from enum values through an opaque helper, `x4.l_2.v0`, whose meaning is unclear from its name. Readers have to guess what it does. The code should say plainly that each enum's values are wrapped as a list, using the standard Kotlin collection API. The options themselves should not change.

Right now each `SettingsItem.ListSetting` for `ThemeMode`, `IconStyle`, `ProgressStyle` and `ColorMode` passes `I_2.g1(x4.l_2.v0(X.values()))`. The `v0` name tells a reader nothing. From how it is used, it probably turns an array into a list, which `I_2.g1` then consumes. Related code in the project is already moving toward named standard calls. One file replaces `CollectionUtils.unique`/`first` and `ArrayUtils.asIterable` with `CollectionsKt` and `ArraysKt`, and another swaps `x4.l_2.Y` for `Arrays.asList`. I'll do the same here and use `ArraysKt.asList`, which keeps the element order of `values()`. Option ordering in the picker depends on that order, so it must stay the same. I'll leave `I_2.g1` alone, because I can't tell what it does and it isn't part of this cleanup.

Before relying on the swap, I need to confirm that `v0` really is a plain array-to-list wrapper with no filtering or copying semantics that `g1` depends on. I also need to add the `kotlin.collections.ArraysKt` import if the file doesn't already have it. A test should check that each of the four settings still lists every enum constant in declaration order, with the currently selected value unchanged.